A milking cow's detail screen should show, on its weight card, how much she gains per day, worked out from her weighings and shown in the farm's unit. Today nothing checks that the gain figures are filled in and carry the unit, so a card that shows a raw "#v" placeholder instead of a number could go unnoticed. Labels elsewhere now carry their unit or category, such as milk titles in gallons. The cow detail tests should prove that a cow weighed twice shows a correct recent gain and overall gain in pounds, with no placeholder left unfilled.

The test helper `openCow` builds an imperial farm, sets `units` to `birim_imperial`, and adds one cow with a calving ("DY") event 100 days back. It then logs in and opens her detail. `milkCardSavesTheCowsMilk` goes straight to adding morning and evening milk and checks what lands in `farm.cowMilk`. The cow has no weighings, so the weight card has nothing to compute, and no test looks at its gain lines. A label whose placeholder is not filled in would pass unnoticed.

The related tests suggest that labels with a value now render as the key followed by the value in the test environment. Examples are "Summilk_title gal", "AddCowMilk_sagimmik gal" and "FinAdd_kategorierr FinTop_gelirler". I expect the weight card to follow the same pattern. I also think "#v" is probably the token that stands for a value still waiting to be substituted, though I should check where the app fills it.

The simplest way to exercise the card is to give the cow two weight ("KO") events in `openCow`. I will use 500 lbs 30 days ago and 540 lbs 10 days ago. That is 40 lbs over 20 days, which is exactly 2 lbs a day. With only two weighings, the gain between the last two and the overall gain are the same, so both lines should read 2.000 Lbs. I am putting them on the existing cow instead of writing a separate test, because the flow from app start to the detail screen is slow. The milk test already stands on that screen.

The card may render after the milk card, so I will wait for "CowKilo_son2gain 2.000 Lbs" with a 10-second timeout and then assert that "CowKilo_overallgain 2.000 Lbs" exists. The "2.000" wording depends on the card formatting with three decimals. "Lbs" depends on the imperial setting, and the farm's units must stay imperial for that to hold. The weighings are dated relative to `LocalDate.now()`, the same way the calving event is, so the day count stays stable whenever the test runs. The time is fixed at 08:00:00 on both, which keeps it a whole number of days.

The test should pin down three things. Both gain lines must show the right per-day value in the farm's unit. No node anywhere may still contain "#v" as a substring, which a count of zero on that substring search checks. The existing milk assertions must keep working unchanged. The class comment and the `openCow` doc need to mention the two weighings and the weight card so the test's purpose still reads correctly.